When the facet bottom sheet opens with an empty item list, the view model starts and emits its dismiss effect before the sheet begins collecting effects. That dismiss must still reach the sheet rather than be silently dropped, or the sheet stays open.

The existing test checks that the view model ends in FacetBottomSheetContent.Default and emits FacetEffect.Dismiss with the dismiss action JSON, but it probably starts collecting before the view model's start runs. In the app, the main dispatcher runs the view model's start first and the sheet subscribes later. If effect is a hot flow with no buffer or replay, an emission with no collector is lost, and that ordering is not covered. I still need to check how effect is backed. A buffered channel exposed as a flow would hold the dismiss until someone reads it.

I am not changing the view model. I am adding a test that reproduces the real order. It builds the view model with {"items":[]}, drains the scheduler with advanceUntilIdle, and only then launches a collector in backgroundScope on an UnconfinedTestDispatcher sharing testScheduler. After another advanceUntilIdle it asserts the collected list is exactly one Dismiss carrying {"action":"dismiss"}. That pins both delivery after a late subscribe and that the effect arrives only once.